Test code has several separate "wait until" helpers spread across packages, including one that the account and share repository tests share. I want one waiting helper that every non-UI test uses, so timing behaviour is the same everywhere and there is only one helper to maintain.

The unauthorized-account test in AccountRepositoryTest calls `waitUntil { repo.account.value == null }`. It uses no import for it, so the helper probably lives in the same core.account test package, and ShareRepositoryTest imports it from there too. Separately, the log UI test helpers define `waitFor`, which idles the Robolectric main looper, polls `get` every 10 ms, and fails with "timed out". I am moving `waitFor` next to `eventually` in ui.account, and retiring `waitUntil`. Running the main looper between polls also matters here, because the repository probably clears the account from a coroutine that resumes on the main thread.

`waitFor` returns a non-null `T`, so a Boolean condition has to become null while it is false. `(… == null).takeIf { it }` does that. I pass 15_000 ms to allow more than the default 10 s. After the wait, `assertNull(repo.current())` still checks that the account is gone. Every other caller of `waitUntil` needs the same switch before the helper can be deleted.